The eraser is recognised by comparing paint colours against a bare negative number, -7829368, in the drawing view and in the colour picker adapter. Nobody reading it can tell what colour that is. The eraser check should read clearly and mean the same thing everywhere, with no change in behaviour.

Right now `DrawView` treats `-7829368` as the eraser marker in two places. In the move handling, any other colour clears `mTempDrawBitmap` and redraws `mPath` on the temporary layer, while the eraser acts on the committed layer. In `setPaintColorWidth`, that value sets the paint alpha to 0 so the DST_IN mode punches transparency. `ColorSelectAdapter` uses the same literal to show the eraser icon. That integer is 0xFF888888, opaque gray, which is exactly `Color.GRAY`. So I can compare against `Color.GRAY` and the behaviour stays identical.

I prefer the framework constant to a new project constant, because it names the real value and needs no new definition. `DrawView` already uses `Color.TRANSPARENT`, so no new import is needed there, but the adapter needs `android.graphics.Color`. I still need to check where `Constants.COLORS` defines the eraser entry, and keep it in step. The `-2` palette marker is a separate case and stays as it is. A test should confirm two things. Picking the eraser still gives alpha 0 and erases the committed layer. Any other colour still redraws on the cleared temporary layer.